In the registration step that verifies the SMS code, the ticket handling is confusing to read. The field that holds the ticket part sent with the SMS request is named boundPhone, although it is no phone number. In onTicketReceived the parameters are also swapped in meaning: "token" is stored as the phone field and "phone" becomes the captcha token. The class comment and inline comments repeat the wrong names. Please make the names describe what the values really are, matching the other login screens and view interfaces, so the next person to touch this code does not misread it. Behaviour must stay the same.

Today onTicketReceived takes (token, phone, showDialog). It stores phone into verifyToken and token into boundPhone. verifyToken feeds the CodeDialog, either when the dialog is built or through refreshCaptcha. boundPhone is what both onMessage callbacks pass as the third argument to presenter.requestMessageCode, next to phoneNumber, before they clear boundPhone and verifyToken. So boundPhone never holds a phone number. It holds the ticket key, and the second parameter is the captcha seed. The names turn the meaning upside down, and a comment has to explain the swap. The view interfaces now declare onTicketReceived as (ticketKey, captchaSeed, showDialog), and LoginActivity and LoginPassWordActivity move to that same vocabulary, so this class should match.

I rename the field boundPhone to ticketKey and the parameters to ticketKey and captchaSeed. I keep verifyToken as it is, because it already reads as the captcha value and renaming it would spread further than needed. The assignments stay in the same direction: captchaSeed goes to verifyToken and the ticket key goes to the field. Only the names change, so the values sent to requestMessageCode and refreshCaptcha are the same as before.

Inside onTicketReceived the parameter ticketKey now shadows the field. Plain `ticketKey` inside the anonymous callback would mean the captured parameter, which is effectively final. It would send the key from the first ticket forever and would not compile against the clearing assignment. That is why the callback built there must name the field explicitly as RegisterTwoStepActivity.this.ticketKey, both when reading and when clearing. The earlier onMessage callback at the top of the class sits outside that method, so it can use the bare field name. The constructor argument used when building the dialog also needs a look, to make sure it still passes the captcha seed. I also update the class Javadoc and the "read here and only then cleared" comment so they name ticketKey.

Other implementers of LoginView probably still need the same parameter rename, and the presenter that calls onTicketReceived should be checked to make sure its argument order matches the new names. A test should feed onTicketReceived a distinct key and seed. It should then check that the key, not the seed, reaches requestMessageCode through both the initial callback and the dialog callback. It should check that the seed reaches the dialog on refresh, and that both fields are empty after one submission.